The scan-submit callback is written against a networking interface with unclear names (d_2, b_2, u, methods all called a, a field b). It should be written against Retrofit's standard Call, Callback and Response, with onResponse and onFailure, like the other network callbacks. That way it works with the ApiService calls, and readers can tell success from failure handling.

Today ScanResponseCallback implements d_2 from net.lordatro. It overrides two methods, both named a, told apart only by their parameters: one takes the u response and reads the body through a field b, the other takes a Throwable. ScanPresenterImpl.submit gets the ApiService through retrofit.a and queues the call with .a. ApiService declares getAbsensiNpp as returning a Retrofit Call<BaseResponse>, so the callback type has to be retrofit2.Callback<BaseResponse>. I could leave the presenter alone, but it makes more sense to move the presenter and the callback together: create and enqueue in the presenter, onResponse and onFailure in the callback. AboutCallback and ChangePasswordCallback are getting the same treatment, and keeping one style across them avoids a mix of both.

The logic stays exactly as it is. The message comes from the body for both success and failure, the view is null-checked before every use, and the failure path still shows "Error : Can't reach server" and checks for SocketTimeoutException. One edge case: response.body() can be null when the HTTP response is unsuccessful, and the old b field had the same problem. I'm not changing that here. A test should check that a successful body calls showMessage with the server text, and that a failure calls showError when a view is attached.